The connection-tracker class `a` is hard to read because of its static fields: the creation lock, the cached singleton and the cached log level are named `a_4`, `b_3` and `h`. Their names give no hint of their purpose. The bind method also keeps a needless temporary before returning. I want these fields to have descriptive names and the bind path tidied, with no change to behaviour, so the singleton and logging code can be reviewed with confidence.

Today `a()` synchronizes on `a_4`, lazily creates the single instance in `b_3`, and returns it. `c()` fills `h` with `c.b` on first use, on both the normal path and the SecurityException path, and then returns its int value. None of these names tell a reader that one is a lock, one is the singleton and one is a cached log level. The doc comments point at the same opaque names. I plan to rename the three fields to `lock`, `instance` and `logLevel`, and to update the two comments that mention them. The fields are private static, so the rename stays inside this class. I'll still search the project for any reflective or string-based references, probably none. I'm keeping the single-check inside the synchronized block rather than switching to double-checked locking or a holder idiom. That keeps the ordering and visibility guarantees exactly as they are.

In the five-argument `a(Context, String, Intent, ServiceConnection, int)`, the `final boolean result` local only exists to be returned. Returning `context.bindService(...)` directly is equivalent. The stopped-package branch still logs its warning and returns false without binding. A test should check three things: repeated `a()` calls return the same instance, the bind overload returns false without invoking `bindService` when `a(context, intent)` is true, and otherwise it passes through `bindService`'s result.